Opening a live stream from a push notification or a deep link, from the Home screen, from another user's profile, from the Discover list or from the Following list still launches the old PvP-specific watch screen. The newer vertically paging live-stream viewer, which is where viewers should now watch streams, is never reached from these places. Every entry point that opens a single stream or a feed of streams should open the new viewer. The bundle contents and the shared feed data should stay as they are today.

Right now `getLiveStream` in HomeViewModel fetches the stream by id. It wraps the first result in a hand-built single-item `DiscoverFeedModel` and stores that in `AppConstants.DiscoverFeeData`. Then it starts `PvpWatchLiveActivity` with `isFromPush` set and index 0. HomeActivity, OthersProfileViewModel, DiscoverListAdapter and FollowingListAdapter all build the same kind of intent toward `PvpWatchLiveActivity`. `WatchLiveStreamActivity` already reads the same static feed and the same extras. So the cleanest fix is to retarget each of those intents and imports, and to update the javadoc and comments that name the old activity. An alias or a redirect inside the old activity would only leave two code paths to maintain.

One thing the old screen handled that viewers still need is an incoming PvP invitation. I plan to give `WatchLiveStreamActivity` a local broadcast receiver on "pushBroadCast" that shows the join confirmation and passes the answer to `viewModel.joinRejectPvp`. I register it in onResume and unregister it in onPause so it does not leak. The payload parse can throw `JSONException`, so that has to be caught. I still need to check that "isFromPush" and "SelectedIndex" mean the same thing in the new activity. A test should check that `getLiveStream` starts `WatchLiveStreamActivity` with `isFromPush` true, index 0 and a one-item feed. It should also check that a broadcast received while the activity is resumed shows the dialog.